The view binding class for the same-day combinations layout does not build on the standard AndroidX view binding API. It implements an interface with the unclear name v1.a_2 and looks up its child views through an equally unclear helper, v1.b_2.a. The rest of the app's binding classes use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should work the same way, so any code that expects a ViewBinding can accept it and readers can see what it does. Its behaviour must not change: all eight child views are still required, under a LinearLayout root.

SameDayCombinationsBinding claims to implement v1.a_2. Its bind method walks a labelled missingId block and looks up eight children in a fixed order: combinations, error, error_heading, error_image, error_message, recyclerView, sameday_not_all_articles_available and wuerthprogress. Each lookup goes through v1.b_2.a(rootView, id), and the first null result breaks out of the block. The lookup and the interface work, but their names say nothing. The sibling bindings being written alongside this one, such as SameDayCombinationBinding, RequisitionFieldsBinding and FragmentSubscriptionCartBinding, use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class is the odd one out.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. The generic return type of that method covers each local type at the call site (LinearLayout, SylarixTextView, ImageView, RecyclerView, SylarixProgressView), so no casts are needed. I could instead keep a thin wrapper that forwards to v1.b_2.a, but that keeps the unclear names around for no benefit. I'll use fully qualified names inline so the existing import block can stay as it is. Adding imports to match the siblings would also work, but that is cosmetic.

The lookup order and the break-on-first-missing structure stay exactly as they are. The exception raised after the block, which probably names the missing id, also stays. getRoot still returns the LinearLayout root, and that satisfies the ViewBinding contract. I still need to check whether anything else in the project refers to v1.a_2 or v1.b_2. If nothing does, those types can be dropped later. Callers that stored this binding as v1.a_2 would need their type changed to ViewBinding.

A test should inflate the layout, call bind, and check that all eight fields are non-null and that getRoot returns the inflated LinearLayout. It should also check that binding a root that lacks one of the ids, for example R.id.wuerthprogress, still fails, and that the failure reports that id. Finally, it should confirm that the instance is a ViewBinding.